Widget sizing code all over the UI passes bare magic numbers such as -1 and -2 to setWidth and setHeight to mean "fill the parent" and "wrap content". That makes the code hard to read and the comments harder to follow. The calls should use the named sizing values instead, with no change in behaviour.

In ClientSentimentLiveOnlyOverlayWidget the message label is first given setWidth(-1). A later comment says this value is overridden, and the width is then set to this.width - 20 with left 10. The -1 is only meaningful if you already know it is the fill-parent sentinel. The same pattern, and -2 for wrap content, shows up in many other widgets. I am replacing the literals with MATCH_PARENT and WRAP_CONTENT, which these widgets can probably already reach through the widget base class. I am not adding local constants in each class.

The comment that refers to the earlier setWidth call has to name MATCH_PARENT too, or it will point at a value that no longer appears in the code. The real width stays this.width - 20, so the label keeps a 10-wide margin on each side.

Nothing about layout should change, so I need to confirm the constants equal -1 and -2 exactly. A layout test can pin this down: the label width should still be the overlay width minus 20.